The VIP recharge screen's data binding refers to views and colors by hard-coded numeric resource ids instead of named resources. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, the binding can quietly attach to the wrong view or pick the wrong color, and nothing fails at compile time. The same problem runs through several other binding classes. I want this screen's view-id table and its title and status colors to refer to resources by name, so they keep working when resources change and are readable.

Right now the static block of ActivityVipRechargeBindingImpl fills sViewsWithIds with pairs of a resource id and a binding slot. Most ids are bare integers such as 2131297469 for slot 3 and 2131296523 for slot 13. Two entries already use names: R.id.toolbar for slot 21, and com.melrifen.youshu.R.id.vip_renew_tip for slot 14. In executeBindings, titleTextColor and statusTextColor each call getColorFromResource with one of two integer color ids, 2131100072 when vipActive is true and 2131099851 otherwise. Each call is resolved against its own view, vipTitleTextView or statusTextView.

The trouble is that these integers are tied to one resource table. If the generated ids move, the lookups keep compiling but point at different views or colors. That is worse than a crash because nothing flags it. Named references are checked by the compiler and follow the resource when its number changes.

I will replace each literal with the R.id or R.color name whose value equals it today. The slot numbers stay exactly as they are, and so does the order of the put calls. The binding base class depends on those slot positions, so only the first argument of each call may change. For the colors, 2131100072 becomes R.color.vip_active_text and 2131099851 becomes R.color.text_primary, in both the title and the status expressions. The vipActive conditional and the rule that each color is resolved against its own view stay untouched. I considered pulling the whole view table out into a shared helper, because several bindings repeat the same ids (guideline_start, bottom_guideline, count_text_3, and others). I am not doing that: each binding has its own slot layout, and a shared table would tie unrelated screens together. A direct name-for-number swap keeps every class self-contained and easy to check line by line.

The main risk is mapping a number to the wrong name. The same integer appears in several bindings, for example 2131296896 and 2131296897, and it has to become the same name everywhere it appears. I will cross-check each pair against the current resource table rather than guess from context. This file already refers to R.id.toolbar, so R is presumably already in scope here. FragmentProductPerfectOneBindingImpl and ActivityTalkCardBindingImpl need an import of com.melrifen.youshu.R. I will leave the fully qualified vip_renew_tip reference as it is, because it already resolves correctly. It is unclear why it is written that way, and changing it is outside this task.

The sibling bindings get the same treatment: ActivityVipAndCardBindingImpl, FragmentProductPerfectOneBindingImpl (which also has a literal color for the empty-city state), ActivityTalkCardBindingImpl, FragmentChannelPerfectTwoBindingImpl, and probably a few more. Each of them needs the same one-to-one mapping and untouched slot numbers. I also still need to confirm that every name I use, such as vip_active_text and text_primary, is actually declared in the resources. Otherwise the build will fail.

A test should inflate the VIP recharge layout through the binding and assert that the fields bound from slots 3 through 23 are non-null and of the expected view types. It should also set a state where vipActive is true and one where it is false, and check that the title and the status each show the color resolved from vip_active_text in the first case and from text_primary in the second. That pins down both the id mapping and the color choice.